Several request builders in NewBookingActivity, and two in SwapBike, build an org.json object and then convert it to a Gson JsonObject. Each one does this by declaring a throwaway JsonParser local, used once on the next line. The conversion should be a single expression in every builder, so these methods read more compactly and the same way as each other. Behaviour must not change.

Four request-building methods in NewBookingActivity fill an org.json JSONObject (`req`) inside a try block that catches JSONException. They then reparse `req.toString()` into a Gson JsonObject with a local `jsonParser` that is used once and never again. SwapBike has the same pattern twice, once with `object` and `jsonObject` as the names. Nothing is wrong with the output; the local just adds a line and a name that carry no meaning. I'll inline it as `new JsonParser().parse(...)` and cast the result to JsonObject as before. This is cheaper than moving to a shared helper or to the static `JsonParser.parseString`, which would depend on the Gson version and touch more code. A new parser per call matches what happens today, so allocation stays the same.

Edge cases stay as they are. The cast, the string fed to the parser and the exception handling are all unchanged. The explanatory comment above the conversion should stay in place. A test should confirm that each builder still yields a JsonObject with the same fields.